The watcher's service-ready callback path in WatcherCallbackTask no longer lines up with DeviceWatcher and its listener type. It calls methods that are not the listener's service-ready callback, so it probably does not build. Both of its dispatch paths should reach the registered listener's onServiceReady consistently.

Today the task switches on kind. Case 0 casts the receiver to DeviceWatcher.RemoteWatcherStub and reads remoteStub.watcher.lock. Under that lock it null-checks serviceCallback and calls start(). The default case casts to DeviceWatcher and calls DeviceWatcher.releaseServiceCallback. Neither call matches the current API. The listener is now DeviceManager.OnDisconnectListener, and DeviceWatcher's static helper invokes onServiceReady() under deviceWatcher.lock after a null check. I rename both call sites: onServiceReady() inline in case 0, and the default case goes through the static helper, which I call notifyServiceCallback. RemoteWatcherStub also needs its own watcher field pointing at the enclosing DeviceWatcher. Without it, remoteStub.watcher does not resolve.

I could route case 0 through the same static helper, but I keep the inline synchronized block so the stub path stays explicit. The null check and the call still share one lock acquisition, so a release that takes the same lock cannot clear serviceCallback in between. A null serviceCallback must stay a silent no-op. A test should show that both kinds invoke onServiceReady exactly once, and that nothing happens when no callback is set.